The ranking list fragments don't compile cleanly against the shared scheduler helper and the response models. The old scheduler-instance calls are gone, and ranking lists can now contain null entries. The charm list should build again, and its countdown and top-three slots should keep working.

In CharmListFragment the one-second countdown composes Observable.interval with ObservableSchedulers.instance.ioToMain(). That accessor no longer fits the helper's API. The sibling fragments (wealth and room) are moving to ObservableSchedulers.converter(), so I'll use the same helper here. I give it an explicit Long type argument, because inference inside compose on a separate line may not resolve it. The ticker still decrements currentRank's periods on the main thread and is disposed in onDestroy as before.

The response list's element type is now nullable. Adding it straight into topList and pendingTopList would type-clash, or would let nulls in. The slot code takes topList[0] and removes it, so a null there would break a top slot. I filter nulls before both addAll calls, matching the wealth list. A test should cover a response with null entries: the top slots should fill from the non-null items in order, and the countdown should tick down once per second.